The dashboard says nothing about documents. A client who has consent forms, questionnaires or other requests waiting from their practitioner only finds them by going into the documents screen. The dashboard should have a documents section, with a header that leads to the full list, followed by the requests still waiting on the client. If none are waiting, it should say so. The application's root DI container also has to provide the document pieces that the dashboard and other screens depend on, including the request and upload resources the app registers at startup.

Right now the application's DI module binds the context, the string provider and the appointment item source, and nothing for documents. The startup registration lists message, contact, profile and appointment resource classes, but no document resources. The dashboard items source now wants a DocumentsLoader so it can add a documents section after the appointments. DocumentRepository already takes two dependencies, the ApiManager and the coroutine dispatchers. Without bindings, the container can't build the dashboard.

Because the activities look up this root container with closestDI(), I'll bind DocumentRepository, DocumentsLoader and DocumentService as singletons here. I'd rather have one shared source than have each screen create its own. The loader gets a DocumentAdapterItemFactoryHolder that wraps the DocumentRequestMapper object, so the mapping logic lives in one place. I'm assuming the instance() arguments for DocumentsLoader and DocumentService will resolve to the repository and its dependencies, and I still need to check their constructors to confirm.

The resource list also needs every DocumentRequestResource subtype (CreditCard, Consent, Contact, Questionnaires, RequestGoodFaithEstimates, RequestNotes, Stored) plus DocumentUploadResource. If any one is missing, that kind of request probably won't be handled correctly once it comes back from the portal. This should line up with the `when` in asDocumentRequestDocument, which covers exactly those subtypes.

A test should build the container and resolve DashboardItemsSource. With an empty request list, it should check that the documents header appears with the "no documents" note. With requests in SENT, VIEWED and REVIEWING it should check that they show up as rows. Requests in any other status should be filtered out.